The `upload` argument on the create-item mutations (CreateLayer4ItemMutation and its layer siblings) is typed `Any?` and written through the generic any-value adapter. Callers can pass anything, and a real file upload is not handled as a file. Callers should pass Apollo's upload type, and it should be serialized the way uploads are meant to be, so multipart file uploads work.

Today `upload` is declared as `Optional<Any?>`, and the variables serializer hands it to `NullableAnyAdapter`, which writes whatever value it gets with no type check. For an upload that is the wrong path. The Upload scalar needs its own adapter so the value can be treated as a file part rather than an arbitrary JSON value. Typing the field as `Any?` also means the compiler accepts anything.

I'll change the constructor parameter to `Optional<Upload?>` and serialize it with `UploadAdapter.nullable().present()`. I'm not reaching for the custom scalar adapters, because Apollo ships `UploadAdapter` specifically for this. The absent case still skips the key, and a present null should still be handled through `nullable()`.

`fileName` and `originalFileName` stay `Any?` and keep `NullableAnyAdapter`. The comment that lumped the three fields together needs to say that only File goes through the any adapter now.

The same change has to be made in the other layer mutations (1, 2 and 3), which are shaped the same way. Call sites that construct these mutations probably pass something other than an `Upload` and will need updating.

A test should check these cases:
- A present `Upload` is routed as an upload rather than inlined as plain JSON.
- An absent value omits the key.
- A present null writes null.